Two lookups of the mobile search control in the payment history list plugin still carry explicit casts to MobileSearch, which the control getters make unnecessary. This is redundant noise that likely raises IDE warnings. The lookups should read cleanly with no change in behaviour.

In registerListener the plugin fetches the SEARCH_AP control through this.getView().getControl and casts the result to MobileSearch before attaching the text-change listener. In the filter-building code it does the same through this.getControl before reading the search text with getText. Since the getters infer their return type from the assignment target, the casts add nothing. I drop both and keep the declared variable types, which still document what the control is.

Behaviour stays the same. Both the listener registration and the search-text read reach the same control. If SEARCH_AP were bound to some other control type, the failure would still be a ClassCastException at runtime, only raised at the assignment rather than at an explicit cast. No other file needs to change. A test only has to confirm that the search box still filters the list and that blank text still shows every row.